When main-thread Rx deliveries run late, the Companies page, and likely the Contacts page too, can stay empty. The stored sort and view load before the first list arrives, so the list built from the old settings gets shown and never rebuilt with the real ones. The page should still list its records in that case. A regression test should cover the Companies page.

In CompanyListViewModel and ContactListViewModel, reloadList sets dataSourceFactory.ready from whether the filter is known. It then invalidates listData.value's data source and refreshes the sort/filter config. The first PagedList comes through observeOn(AndroidSchedulers.mainThread()). If the stored sort and view resolve before that delivery, listData.value is still null. The invalidate does nothing, and the first list, built before ready was true, is later assigned as-is. Nothing rebuilds it, so the page probably stays empty. My fix is a `stale` flag. reloadList sets it when listData.value is null. When the first list then arrives, the subscriber clears the flag, invalidates that list's own data source and returns without publishing. The resulting rebuilt list is published normally.

I could instead try to make the view model wait for the filter before subscribing. That would reorder startup, and the docs already say nothing is read before the sort and view are known, so the flag is the smaller change. One case: if reloadList runs twice before the first list, the flag is just set twice and one drop still suffices. Both view models need the same guard and updated reloadList docs.

The test in CrmObjectScreensTest creates a company and installs a main-thread scheduler handler that posts with a 500 ms delay. It then opens Companies from the home screen and expects the company row in companyListRecyclerView. It resets RxAndroidPlugins in a finally block.